The result activities for interaction questions each have two nested comparators, named MapComparatorDesc and MapComparatorDescId. The names are misleading. Neither one sorts a map. Neither one always sorts descending, since each takes a direction flag that flips on every call. One sorts by integer percent and the other sorts by integer question id. Give these comparators names that say what they order by, so that someone reading the sort helpers isn't misled about their behaviour. Sorting results must stay exactly as they are now.

In this activity, MapComparatorDesc compares ObjectiveAnswerResultEntity instances by percent, parsed with Integer.valueOf. MapComparatorDescId compares them by integer question id. Both take a boolean mDirection in the constructor, and the Javadoc says true means ascending. So the "Desc" in the names is wrong half the time, and "Map" doesn't describe anything here. The callers are getResultEntityListData and getResultEntityListDataForId. Each one sorts with the current mDirectionPercent or mDirectionID and then inverts the flag, which gives toggle-on-click behaviour.

I'm renaming the classes to PercentComparator and IdComparator. These names describe the sort key and leave direction to the constructor argument. I'm not splitting them into separate ascending and descending classes, and I'm not changing the flag semantics. That would change behaviour, while this is only about clarity. The comparison bodies, including the Integer.valueOf parsing that throws on non-integer strings, stay exactly as they are. The Javadoc on the id comparator refers to its sibling by name, so that reference has to become "Same as PercentComparator".

The same nested comparator pair exists in the plain objective result activity and in the multiple-choice result activity. The multiple-choice one is typed on ObjectiveMultipleChoiceAnswerResultEntity. I'll rename those too so the three activities stay consistent, and update their sort call sites. The classes are static nested ones with package-level visibility. I should probably search the project for any other references to the old names before finishing. No runtime behaviour changes. If there's a test, it should pin down that both sort helpers still order the list ascending on the first call, descending on the next, and that ids like "10" sort after "9".